The network diagram viewer base class does not offer the settings that code building charts from a description expects to apply to any viewer. There is no common way to stop a running animation, switch animation off, pick a layout or pause it, tag the viewer with its chart name, set colours for unmappable values, turn on data-driven link widths, node sizes and shapes, control whether node filters also hide links, ask whether the plot is empty, or replace the whole selection at once. Every viewer should accept these uniformly, with sensible defaults.

Today the abstract viewer holds the model, the icon type, the node separator string and an `animating` flag that can only be read through `isAnimating()`. Code that configures a viewer from outside has only the base type to work with. Every setting it wants beyond those either needs a cast to a concrete subclass or is simply not available. I want the shared settings on the base class, so any subclass picks them up and the caller needs no knowledge of which kind of network it holds.

Most of what I add is plain state with a getter and setter and a conservative default. Text alignment is stored as `texthalign` and `textvalign`, both 1, using the same encoding as NLDNode. I believe 1 means centred there, but I should confirm. `animationFlag` defaults to true, keeping animated re-centering and moves as the default. `layoutStrategy` is 0, meaning the model's own layout, and `pauseLayout` starts false. `id` is null until a container names the viewer. Both error colours default to light grey. The three mapping flags start false, so nothing changes until a caller opts in. `cascadeLinkFilters` is true. `defaultNodeSize` is -1, meaning the node's own default, and only has a getter, `getNodeSize()`. I don't want to invent a setter semantics I can't honour yet.

`setAnimating` needs care. Turning animation off while one runs must really stop it. So when `b` is false and `animating` is true, I set the existing `interrupted` flag that the animation loop presumably polls. Passing true must not pretend an animation has started when none is running, so the new value is `b && animating`. This way the setter can only clear the flag, never raise it. `isEmptyPlot()` covers a null model, a model whose `nodes` is null, and a node list of size zero.

`setSelectedList` replaces the whole selection. For nodes and links separately, it clears everything with `unselectAll(true)` and then selects only the first `nc` (or `lc`) indices. The count may exceed the array, the array may be null, and an index may be negative or past the end of the list. Each of these is skipped rather than thrown on, because the indices come from outside data. A null model returns at once, and a null node or link list skips that half. Afterwards the viewer repaints. I use the list's own `setSelected` rather than toggling through the viewer's mouse-selection path, so no selection events are faked.

Storing these values does not make the subclasses and models honour them. Layout code still has to read `layoutStrategy` and `pauseLayout`. Node drawing has to read the alignment, error colours and mapping flags. Filtering has to respect `cascadeLinkFilters`. I still need to look at which subclasses already keep their own copies of any of these, so the two do not drift apart. The fields are protected so subclasses can read them directly.

A test should pin down several things. After `setSelectedList`, exactly the listed in-range nodes and links are selected and any earlier selection is gone. Out-of-range, negative and beyond-count entries are ignored, and a null model does not throw. `setAnimating(true)` on an idle viewer leaves `isAnimating()` false. `setAnimating(false)` during an animation clears the flag. `isEmptyPlot()` is true with no model and with an empty node list. The defaults also belong in a test, especially the negative node size and cascading filters being on.